On Android 11 and newer, screens that ask for a light status bar (dark icons on a light background) get the opposite: light icons that barely show. Older versions behave correctly, so the same screen looks different by OS version. The reading screen with a light background is one visible case. Separately, push broadcasts stop reaching an activity once it is merely paused, such as behind a dialog, though it is still on screen. Both should work the same on every supported version.

In the activity base class, `setLightStatusBar(boolean isDark)` contradicts itself. On API 30 and up, a true argument clears `APPEARANCE_LIGHT_STATUS_BARS`, which gives light icons. On API 23 to 29, the same true argument sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which gives dark icons. The older branch matches what callers probably mean, since they pass true on light backgrounds. So I am renaming the parameter to `isLight` and swapping the API 30 branches so that true sets the appearance bit. I am not renaming the method or flipping every caller: the name already says "light", and the pre-R path already uses that meaning. Below API 23 the flags are still written back unchanged. The fragment base class has the same inversion and needs the same swap. Its pre-R clear path uses `^=`, which would turn the flag on if it was off, so it should become `&= ~flags`.

The push receiver is unregistered in `onPause`. An activity can be paused without being stopped, for example behind a translucent window or in multi-window. In that state it drops pushes while it is still visible. I am moving the unregister into `onStop`, next to `onStart`. I still need to check where `pushReceiver` is registered, so that registration and unregistration pair up and the receiver is never registered twice.

A test should check that the light appearance bit is set on the home screen and on the reader when the light reading background is chosen. It should run on an API 30+ configuration, since that is where the two paths disagreed.